The MIDlet entry parsing in MidletManager uses the opaque variable names p1 and p2 for the comma positions. This makes the split of a "name, icon, class" value harder to follow. The parsing should read clearly without any change in behaviour.

The loop finds the first and last comma in each MIDlet value. It skips the entry with a warning if either is missing. Otherwise the text before the first comma becomes displayName, the text between the two commas becomes iconName, and the text after the last comma becomes mainClass. The names p1 and p2 hide that one is indexOf and the other is lastIndexOf, which matters for reading the substring bounds. I'm renaming them to firstComma and lastComma. I'm not adding a comment or extracting a helper, because the names alone carry the meaning and the scope stays a pure rename.

The Log.w text keeps its literal "p1=" and "p2=" labels, so the warning output stays identical to today. The guard condition, the substring calls and the midlets.put call keep the same logic. A value with exactly one comma makes both indices equal, and that case still deserves a separate look. No other code should need changes. A test feeding "Game, /icon.png, a.b.Main" should still yield "Game" mapped to "a.b.Main".